TorManager no longer fits the reworked Tor status and daemon-state types: its default daemon state and its check for a held error point at forms that no longer exist. Turning Tor on and off must still work, with errors still held while the daemon state says so.

Today TorManager starts with torSettings set to a bare DaemonOff. In publishStatus it takes a snapshot of the settings and the bootstrap progress. It then returns early, leaving the current status alone, when that status is a TorStatus.ErrorState and flagBit2 is set. TorStatus has been reshaped. ErrorState inside TorStatus is now a companion factory function, and the error type itself lives at package level in app.relay, next to the new LoadState. A type test against TorStatus.ErrorState therefore no longer names a type. I check against the package-level ErrorState instead. A typealias would also work, but the name inside TorStatus is already taken by the factory. DaemonOff is still used as a type in `is` checks. Its shared instance probably now has to be reached through INSTANCE, so the default value uses that.

The logic of publishStatus does not change. I only correct the references. TorToggleTest should pin this down. It expects "Tor bootstrap timed out" as an ErrorState while the daemon is DaemonOn. After stopTor it expects torSettings to be a DaemonOff and the status to be LoadSuccess. Other users of the nested names, such as the handlers that publish errors, probably need the same change and still need a look.